The ODA and re-personalisation test only checks the negative paths. It confirms that a token with no ODA data reports -1 for its expiration time and that a null reperso response is rejected. It never shows that a token provisioned with ODA data gets a real expiration time, that an ODA replenish response moves that time forward, or that a successful reperso response updates the token's last-4 digits for both the token and the payment instrument. I want the test to cover these positive outcomes, so that regressions in ODA storage or reperso handling are caught.

Today `odaAndReperso` asserts that `getODAExpirationTime(key)` returns -1 for the default fixture token. It then goes straight to the failure cases: a null reperso response is expected to fail. The fixture's `provisionResponse` builds JSON with no `odaData` field, so the success paths of ODA storage and replenishment can't be reached. A successful `processRepersoTokenResponse` is never exercised either. The test file also carries imports that are probably unused (`ProvisionResponse`, `VisaPaymentSDKException`), and it needs `ReplenishODAResponse` and `RepersoTokenResponse` to deserialize the responses.

First I need a way to provision a token with ODA data. I don't want to copy the whole provisioning JSON into the test. Instead I overload the fixture's `provisionResponse` with an extra `odaData` JSON string. The existing three-argument version delegates with null, which leaves the current JSON unchanged, and the four-argument version splices in `"odaData":...` when given one. The test then stores a token under the new ID "prov-oda". Its ODA payload is an `enciccPrivateKey` wrapped with `SdkFixture.wrap` and two certificates with an `expirationDate` of 06/2030. I assert the reported expiry is positive. I don't assert an exact value, because I'd rather not depend on how month and year become a timestamp or which day of the month is used.

Next I feed a `ReplenishODAResponse` whose `iccPubKeyCert` is the same certificate with the year changed to 2031, and assert the new expiry is strictly greater than the first one. That pins down that replenishment really replaces the stored certificate instead of ignoring it. It also relies on the expiry following the ICC certificate, which is probably how the SDK computes it. That needs a check, since the token-BIN certificate still says 2030. If the SDK took the minimum of the two, the assertion would fail.

For reperso I deserialize a `RepersoTokenResponse` with token last4 "0020", payment-instrument last4 "5678", new expiration dates, and an empty `hceData.staticParams`. I apply it to the original `key` and assert `getTokenData(key)` returns both new last-4 values. Those values differ from the fixture's "1234", so the check can't pass by accident. The existing null-response failure check stays after this block. While I'm nearby, a comment in the crypto provider names `SdkDataManager` as the receiver of raw DAR/SDAR bytes, but the calls below it go to `ApduState`, so I correct that comment too.